The view holders across our adapters still cast every findViewById and findView result by hand, e.g. (TextView) view.findViewById(...). These casts are redundant noise that lint flags. I want them gone everywhere so the binding code reads cleanly, with field types, IDs and behaviour unchanged.

In DealRecordHolder the constructor binds plateText, nameText, avatarView, priceText, copyIcon and timeText through explicit casts to TextView, CircleImageView and ImageView. verifiedIcon is already bound without one, and that compiles, so the compiler is probably inferring the view type from the assigned field. That suggests findViewById here is generic, which makes the casts pure redundancy. I drop them and let the field type drive inference. I leave the IDs and field names as they are.

The same pattern runs through the other adapters. Some use RecyclerView holders with findViewById. BaseAdapter ViewHolders do the same. The BaseRecyclerAdapter ones use BaseViewHolder.findView, and I'll need to confirm that findView is also generic before stripping those casts. The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object. Behaviour is unchanged, since a wrong ID or type still fails with a ClassCastException at the assignment. A clean compile plus a quick render of each list should be enough to confirm the change.